On the library screen, remote-control navigation and paging misbehave. Near the end of the game grid, each further focus move asks for the next page again, so the same page can be fetched more than once. The "first item" and "last item" checks look at what is fully visible, not at the item that has focus, so they can fire when focus is mid-list or miss when it is at an edge. A page that arrives after the user has switched category can still be applied as if it belonged to the new one. Each of these should act on the real focus and the current category.

Right now, when focus in the game grid comes within PAGE_SIZE/5 of the end of gameList, the key handling calls mPresenter.getGameListByCategoryId for currentPage + 1. Its only check is whether totalSize is 0 or the list is still short of it. Every move inside that zone fires another request for the same page before the first one returns. The isLoadingMore flag already exists for this purpose, but its comment says only checkAndLoadMoreIfNeeded sets it. I will check the flag on this path and set it before the request too. The flag is already cleared when any game list result arrives, so no new reset point is needed. I will also reword the comment so it says the flag is set whenever a next page is requested.

isFirstItemFocused and the category branch of isLastItemFocused ask the layout manager which position is fully visible. That describes the scroll state, not the focus. On a short list, position 0 and the last position can both be fully visible while focus sits in the middle, so the edge checks give the wrong answer. I will take getFocusedChild from the focused RecyclerView and map it through getChildAdapterPosition. A null child, or a NO_POSITION result for a child that is being removed, counts as not at the edge. The game list is a grid, so the "first item" there means any position in the top row, from 0 up to GAME_SPAN_COUNT - 1. The game branch of isLastItemFocused compares against the last data index so the footer row is not counted. I am leaving that branch as it is.

The result handler finds selectedCategory for the incoming categoryId and then sets currentPage to the page it carried. If the user switched category while a request was in flight, a late reply for the old category still passes that check, because the old category is still in categoryList. It then overwrites currentPage and the grid contents. I will apply a result only when currentCategoryIndex is within bounds and categoryList at that index has the same id as the result. A stale reply still clears isLoadingMore, which seems acceptable because the new category's own load starts fresh. I still need to confirm how the category switch resets paging state.

Tests should pin down four things. Repeated focus moves near the end of the grid must produce exactly one next-page request until a result arrives. The top-row and last-category checks must follow the focused item even when the list's first or last item is fully visible. A game-list result for a category other than the selected one must leave currentPage and the list unchanged.